Local names in the ticketing screens are hard to follow. In CreateTicket, the field holding the trouble ticket landing page is called ttLangPage, which reads like "language page" rather than "landing page". The admin-user lookup uses a prepared statement named pstObj2, though no first statement sits beside it. The other screens have similar problems: misspelled connection fields and generic label and button names. I want these names to say what they hold, consistently across the screens. Nothing the user sees should change: the same windows, the same queries, and the same navigation back to the landing page.

Today CreateTicket keeps a Troubleticketlandingpage in a field named ttLangPage. It is created in setUserName, which the constructor calls first, and the Submit and Cancel handlers each call setVisible(true) on it after dispose(). The constructor comment explains that ordering and names the field. In the Submit path, the query that collects ADMIN users from CMUNEGOW_TBL_USERS uses a PreparedStatement named pstObj2. The "2" suggests a second statement, but I probably need to check whether another statement named pstObj is declared in the same scope before reusing that name. If one is, renaming would clash or shadow it. Behaviour does not change with any of this. It is purely a naming problem.

I am renaming rather than restructuring. For example, I could create the landing page lazily in each handler, the way ViewTicket constructs a fresh Troubleticketlandingpage in its handlers. But CreateTicket deliberately builds it in setUserName, and the comment ties that to constructor order, so I keep the lifecycle exactly as it is and change only the identifier. I call it ttLandingPage and apply the same name in ViewTicket's local variables so the screens agree. The comment that mentions the field must be updated too, or it will point at a name that no longer exists. Every use of the field needs to follow: the declaration, the assignment in setUserName, the Submit handler and the Cancel handler.

The same cleanup applies elsewhere. ViewTicket has both conectionObj and connectionObj, so merging them into one correctly spelled field means checking that no code relied on having two separate connections at once. Adminupdate's conectionObj gets the same spelling fix. Generic labels such as lblNewLabel, and a Pincode label named lblGenderFld, get names that match their text. There is no logic to test beyond compiling. A quick manual check should confirm that Submit and Cancel on CreateTicket still return to the landing page and that the ADMIN lookup still runs.